When web content such as JSPs is served from a local directory whose path contains spaces or other characters that get percent-encoded in URLs, resource listing in the servlet context fails. Directories are not recognized and the reported file paths come out encoded. Listing should work for such paths.

Right now, in JspWebContentServletContext, the resource-listing code builds a File from resourceUrl.getFile(). For a file: URL that string is still percent-encoded, so a directory like "my pages" shows up as "my%20pages". The File then points to a path that does not exist, and cmsDir.isDirectory() returns false. The non-directory branch also passes the same encoded string to convertFileNameToUniversalFormat, so the set ends up holding an encoded path. For file: URLs I'll decode through resourceUrl.toURI().getPath(). For any other protocol I'll keep getFile(), since toURI on jar or custom URLs may not give a usable local path, and that branch only lists local directories anyway.

The decoded path is computed once and used in both branches so they stay consistent. toURI can throw URISyntaxException, for example on a URL containing raw spaces. The surrounding catch of Exception swallows that, as it already does for other failures, so such a URL probably returns an empty or partial set. A test should point the context at a temp directory whose name contains a space. It should check that the directory listing returns the expected entries, and that a single file resolves to a decoded, slash-separated path.